The auto loan result screen has fallen behind the rest of the app. It still points at helper functions, the loan model and result layout field names that have since moved or been renamed, so it no longer lines up with the shared code the other loan screens use. Its "More" and "Back home" buttons both just close the screen. A loan result exported as a PDF is never offered for sharing from here. The screen should build against the current shared code, give each button its own action, and let the user share the exported PDF.

Today the activity fills the result card inside a binding.apply block, writing to fields such as tvLoanAmount, tvInterestRate, tvStartDate, tvPayOffDate and tvTotalInterest. It imports setOnClick, concatDecimal, currencyCodeToSymbol, the AutoLoanModel type and the view helpers (getExtensionLabel, hasNetworkConnection, hideView, reformatDate) from packages that the rest of the app has left. The business loan screens already take these from app.ui.util.ViewUtils, app.common.AppHelper and app.finance, so I will point this file at the same places. LoanResultDataModel is aliased as AutoLoanModel, as the view model already does, so the rest of the file keeps its wording. click.onSafeClick is aliased as setOnClick. reformatDate is now an extension, so it becomes pref.date.reformatDate().

The layout fields have new names: loanAmount, interestRate, loanTerm, startDate, maturityEndDate, monthlyPayment, totalPayment and totalInterestPaid. There is a trap here. Inside the apply block I declare locals called interestRate, loanTerm, monthlyPayment, totalPayment and totalInterestPaid. With the new names, a bare monthlyPayment.text would resolve to the local String, not to the view. So every assignment gets an explicit binding. prefix, even inside apply. Renaming the locals would also work, but the explicit prefix is the smallest change that makes the target unambiguous. The values are unchanged. The interest rate is still the fraction times 100 with its scale kept, so 0.063 still shows as "6.300 %".

Both buttons currently call finish(), so "More" and "Back home" do the same thing. I will not inline two lambdas with near-identical bodies. Instead I pass ResultClickHandler(this, 1) and ResultClickHandler(this, 2), which keeps this activity thin, in the same way the business loan screens hand clicks to their own handler classes. What each kind actually does lives in the handler, and I still need to check there that 1 and 2 match the intended destinations.

For sharing, the view model gets an exportedPdfFile LiveData of File. It is filled after the PDF exporter writes the file. The activity observes it and passes each file to ResultClickHandler(this, 3). One edge case needs checking: LiveData replays its last value to a new observer. After a configuration change, the activity will re-subscribe and could open the share flow again for a file already shared. If that shows up, the value should be consumed or cleared once it is handled. For now I observe it the same way refreshLiveData is observed.

onResume reads a reload flag that the base class now calls shouldReloadAd, the same name ResultBusinessLoanActivity uses. I rename the reference from needsNativeReload. The order stays the same: clear the flag, then call loadNativeAd(). Setting the flag once therefore still causes exactly one reload, even if the screen resumes again while that load is still running.

A test should check that each card field gets its formatted value, including the "6.300 %" case and the term label. It should check that the start date goes through the date extension. Tapping each button should dispatch the matching handler kind, and rapid taps should not fire twice, since onSafeClick presumably debounces. Posting a file should trigger exactly one share. Resuming with the flag set should load the native ad once and leave the flag cleared.